The generated activity classes bind their click handlers through `TokenResponse.GradientCard1(view, listener)`. The name says nothing about what the call does, and it lives in a class whose name suggests it deals with auth tokens. This makes the wiring hard to read, search and maintain. Every place that attaches an `OnClickListener` in these activities should call a clearly named, purpose-specific helper, and the click behaviour should stay exactly as it is. The same cleanup applies across the other activities that share this pattern.

In this activity, the view-binding code looks up two views by id, 2131432661 and 2131428876. It also uses the `imageClearSearch` and `actionText` fields. Each of the four is null-checked, then passed to `TokenResponse.GradientCard1` along with an anonymous `View.OnClickListener`. The four listeners forward to `onClickCloseImageSearch`, `onClickClearImageSearch`, `onClickActionText` and `onClickActionView`. The only problem is the helper's name and location. `GradientCard1` on `TokenResponse` hides the fact that it just attaches a click listener, and it couples these activities to an unrelated class.

I want to route every call through a helper whose name says what it does, `ViewClickBinder.setOnClickListener`, in a `support` package. I'll replace the `o.TokenResponse` import with `support.ViewClickBinder`. I'll keep the same two-argument shape so every call site changes mechanically. I won't call `view.setOnClickListener` directly. The existing indirection probably exists for a reason, such as debouncing or instrumentation, and I still need to check what `GradientCard1` does so the new helper keeps that behaviour exactly. The null guards, view ids and listener bodies all stay untouched.

The same substitution has to happen in the sibling activities. These include `CardDashboardManagerActivity_`, `VideoConferenceErroActivity_`, `TransferActivity_`, `AddAutomaticPaymentFlowActivity_` and `SchedulingDetailActivity_`, plus other files. Some of those also rename `CustomApplication_.NotLoggedActivity()` to `getInstance()` in the same pass. Once every caller is moved, I should check whether `TokenResponse` still needs `GradientCard1` at all. A test should confirm two things. Clicking each of the four bound views invokes the matching handler exactly once. A missing view, where lookup returns null, must still not crash binding.